The main screen's view model cannot get at the location service, the app-wide banner (toast) or the feature flags. It has to reach them for the main screen's upcoming behaviour, and they should be handed in through the same injection path as its other dependencies.

Today MainViewModel takes the Application, NavigationDestinationsSource, FeatureAccessChecker, PreferencesRepository and BriviNoRepository through its @Inject constructor. It has no handle on AppLocationService, Banner or FeatureFlagsImpl. I want it to receive all three the same way, not pull singletons itself. Banner.getInstance(context) and AppLocationService.instance.getInstance(context) exist, but calling them inside the view model ties it to the process context and makes it hard to swap in test doubles. So I add them as constructor parameters next to the existing ones and import their packages.

That only works if the object graph can supply them. AppComponent needs static providers for Banner and AppLocationService built from its context holder, and an accessor that exposes FeatureFlagsImpl under the name ViewModelComponent reads. The view-model map keys also need a look so MainViewModel is found under its real class name. A test should build MainViewModel from the component and check that it receives these instances.